The read-status screen, like several other screens, still parses server JSON with the project's own JsonNode and ContactArray wrapper types, even though the app already runs Gson through QDGson. This leaves two JSON models in the code. The screen should work directly on Gson's standard object and array types, so the code uses one JSON model and is easier to read and maintain.

Right now the response handler hands the raw response to QDGson.getGson().fromJson and asks for a JsonNode. It reads "groupid" with no check, and it reads "users" only if the key is present, as a ContactArray. It then passes that array to bindReadStatus. bindReadStatus walks the array and takes each element as an object, reading the lowercased "id". The methods in use here are get, has, getAsString, getAsJsonArray, size and getAsJsonObject, and they already match Gson's API. So the screen can move to com.google.gson.JsonObject and JsonArray by changing the imports and the declared types, and the logic stays as it is. That is why I swap the types directly and don't add an adapter layer. Behaviour holds: a missing "groupid" still fails, and a missing "users" still goes down the else branch.

bindReadStatus is public and final and takes the array type as a parameter. Any other caller of it still needs a look, because those callers must pass a Gson JsonArray from now on. The same migration runs in other screens as well, where the a(...), toNode(), asText() and getAsObject() calls become addProperty/add, getAsJsonObject() and getAsString(), and gson.a(...) becomes toJson. A test should feed in a response with "groupid" and "users" holding ids in mixed case. It should check that matched members are appended to the read and unread lists, that unmatched ids are dropped, and that a response without "users" still takes the else path.